The note update/insert background work crashes in two cases. Its foreground notification is registered with an id of 0, which Android rejects. It also fails when no pending work entry is found for the note. Both cases should be handled: the work should run in the foreground properly, and a missing entry should end the work as a quiet success instead of throwing.

The worker builds an ongoing notification and calls setForegroundAsync with a ForegroundInfo whose notification id is 0. Android does not accept 0 as a foreground notification id, so promotion to foreground fails. Any positive id works. I use 1, since nothing else in this worker needs a particular value. Whether other workers use 1 for their own notifications probably needs a look, so the notifications don't collide.

Further down, dataWorkManager is filled from a query, and the query is then released. If the query finds no row, dataWorkManager stays null. The guard calls getContent() straight away, so a missing row throws a NullPointerException. It should count the same as empty content: success, nothing replaced. Adding a null check on dataWorkManager first, inside the existing condition, keeps one exit path and avoids a separate early return. A test should check that a missing entry, a null content and an empty content each return Result.success without replacing anything.